The date helpers are called under several different names across the screens: back and front camera, sleep entry, reminders. This makes it unclear which one gives which output. The back camera's photo naming should use the same single formatting call as everything else. File names must stay exactly as they are today.

The back camera screen builds its JPEG name in two places. Both call DateUtils.format with pattern code 22 and the current time, then put the file in DCIM/Camera or the storage root. The front camera does the same job through formatTimestamp. The sleep and reminder screens use formatTime and parseTime. These are probably parallel entry points that each map a numeric code to a pattern. Keeping format as an alias next to the unified formatDate would leave two paths that could quietly drift apart. So I'm switching both back camera call sites to formatDate while keeping code 22, so the names are unchanged. After that, the old name can probably go.

The front camera, sleep-entry and reminder screens need the same switch. The sleep screen's seconds-based parse results need a look, since parseDate seems to return milliseconds there. A test should pin the output of code 22, along with the other codes, under a non-English default locale and a fixed time zone. That checks that the file names come out unchanged and stay plain ASCII.